When an apartment detail page is opened while logged out, the detail never loads. If the visitor then taps 收藏 or 预约 and logs in, the page still has no detail: the favourite is toggled against nothing, or the appointment is attempted without a loaded apartment. After a successful login from either gate, the page should load the detail so the visitor can carry on.

Today onActivityResult treats 1001 (收藏) and 1002 (预约) as if the detail were already there. For 1001 it checks appartDetail?.is_collect == 0 and calls setFav() or canFav() without looking at resultCode. With a null appartDetail that comparison is false, so it goes straight to canFav(). For 1002 it calls appointByLoginUser() on RESULT_OK even when appartDetail is null. The cause is that a page opened logged out never fetched its detail, and the login round trip never fetches it either.

I'll branch on appartDetail == null. In 1001, on RESULT_OK with no detail, I'll call getDatas() instead of the favourite logic. In 1002, inside the RESULT_OK check, I'll call getDatas() when the detail is null and appointByLoginUser() otherwise. I won't chain the favourite toggle or the appointment after the load, because getDatas() is probably asynchronous. Loading first and letting the user tap again keeps it simple. I'll update the onClick comment to match. The test opens the page logged out and taps 预约, expecting a 1002 request. It then logs in, delivers RESULT_OK and waits for "精致单间" to appear. Tapping 预约 again must then open AppartAppointmentActivity.